The expected-record screen sets the input type of the repeat interval field and of the min/max fields to the bare number 8195. Nobody reading the code can tell what keyboard that asks for. The code should say this plainly, and the keypad with decimal point that users get today must stay exactly the same.

Today `repeatInterval`, and the `min` and `max` TextViews built for each row, call `setInputType(8195)`. The comment says "keypad input with decimal point allowed". 8195 is 0x2003, which is `TYPE_CLASS_PHONE` (3) OR'd with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). Writing that OR expression gives the same integer, so the change only makes the code readable. The keyboard users see stays the same. The same clean-up of magic numbers is going on in the PIN dialog, the sync tasks and the sync interval.

Pairing a number flag with the phone class is a bit odd. I keep the exact bits anyway, because switching to `TYPE_CLASS_NUMBER` would change the keyboard, and that is out of scope here. I use the fully qualified `android.text.InputType` names so I don't have to touch this file's imports. A test should check that `getInputType()` on each of the three fields still returns 8195.